The component setup code assigns locals that are never used: a token read from the double-check holder type and one from the single-check holder type. They clutter provider wiring that is already hard to follow. Remove them without changing which holder wraps each provider.

Right now, in the initialization block, `doubleCheckToken` is read from `n9.a_2.c` before the dispatchers provider is wrapped, and `singleCheckToken` is read from `n9.d_2.c` before the sync-profile-task provider is wrapped. Neither local is used afterward. The wrapping decisions use only `instanceof` checks on `n9.a_2` and `n9.d_2`. The same pattern shows up in the activity-retained component as the `uninitialized` local. I drop all three. The one thing that gives me pause is that reading a static field can trigger class initialization. Each holder class is probably initialized anyway when it is constructed or checked, but I still need to confirm that nothing depends on the earlier timing.

The comment about indices has to stay accurate. Each `SwitchingProvider` index still matches its field. The rule that a provider already of either holder kind is kept as it is also stays the same. A test should check that `dispatchersProvider` still yields one cached instance across calls, that `syncProfileTaskProvider` is a single-check holder unless it already was either holder kind, and that the manager provider in the activity-retained component is still shared.